On the drawer home, long-pressing an app's icon on a page shows only Remove, even when the app publishes shortcuts such as Camera's Selfie and Video. Page icons should offer the app's shortcuts above Remove, as drawer icons do. Each home should decide which items have shortcuts.

Right now DeepShortcutManager.supportsShortcuts decides by a fixed rule: the info must be non-null, its getItemType() must equal 0, and it must not be disabled. That hardcoded item type is probably why the drawer home's page copies of app icons get no shortcuts: they likely carry a different type, so the popup falls back to Remove alone. Which items count as shortcut-capable is really a decision for the home, so I'll ask the launcher policy from ModelWriter.getLauncherPolicy() and keep the disabled check here. The PC popup container and data provider use their own policy from PcModelWriter, so I need an overload that takes the policy explicitly, and I'll point those callers at it.

One edge case is null. The old rule rejected null itself, but the new form calls the policy first and then isDisabled(). The data provider's callers check for null before calling, but getShortcutIds in the PC container, and how each policy treats null, still need a look. The test should long-press Camera on a drawer-home page and expect the menu to read "Selfie, Video, Remove". A tap on Selfie should start the camera package. Dragging Video out of the menu to cell (1,1) should land it there.